On the A‑Z actor name list, the download continues page by page after the first page is shown. If the user pulls to refresh before the last page arrives, a second download starts alongside the first. The two can leave the stored list incomplete or wrong. And if the user has typed a search, pages that arrive later can replace the filtered list with an unfiltered one. A pull during a running download should start nothing new and simply stop the spinner. Every page should keep the typed search. A pull after the download has finished should still download the list again.

Today the refresh listener in ActorNameListActivity checks only whether the network is available. If it is, it resets offset to 0, clears the list‑loaded flag through AppPrefs.setActorListLoaded, and starts a fresh ActorSearchTask held in a local variable. Nothing knows that an earlier page chain is still running. A pull mid‑download therefore starts a second chain at offset 0 while the first keeps asking for later offsets. The result can be duplicate or missing rows and a completion flag that one chain clears after the other has set it. Separately, a later page probably rebuilds the adapter from the full list without re‑applying the text in et_search, so the search appears to reset on its own.

The fix I'm going with keeps the latest request in a field, actorSearchTask. The listener starts a download only when that field is null or its AsyncTask status is FINISHED. Otherwise it falls through to the existing else branch, which presumably stops the spinner because no result for this pull will come. I prefer this to cancelling the running task and restarting it. Restarting would throw away pages already fetched and leave the list‑loaded flag briefly false for no gain, because the running chain will finish the download anyway. For the status check to mean anything, each follow‑up page request must also be stored in that field, not just the first one. That code needs a look. The adapter rebuild for later pages also has to re‑apply the current query. DialoguesByActorActivity has the same problem and gets the same guard through allActorNameTask, plus a similar test.

Edge cases: the spinner the user pulled must not stay on forever when the pull is ignored. It should also go off once the real download finishes. The second pull, after everything has loaded, must download the whole list again. Its first page must keep the query, even if that page holds no match and the list shows nothing until Rohan's page comes in.

The test needs control over when each page request runs. I'll give ShadowPausedAsyncTask a PausedExecutorService and set ApiConstants.maxResults to "3", restoring it in a finally block. With that page size, the stand‑in service's eight actors come in several pages. SwipeRefreshLayout offers no public way to fire its listener, so I'll read mListener by reflection and call onRefresh after setRefreshing(true), the way a real pull would.

The test checks these points in order. After the first page, I type ROHAN and run the next page until actors holds 6. Then I pull and drain the executor, idling the main looper between tasks. At that point the list must be marked loaded, Profile_Actor must hold exactly 8 names and not duplicates, the spinner must be off, and the adapter must show only Rohan Kapadia. Then I pull again. Running one task must bring actors back to 3 with an empty filtered adapter, which proves a new download started and kept the query. Draining the rest must again leave 8 stored names and the spinner off.